Saving on the AED's UGI adding screen does not deliver the chosen UGIs back to the AED form. The screen just waits instead of returning. Save should hand the UGI list to the form under "REQUEST_KEY_AED_UGIS" and go back, so the UGI count on the form reflects what was added.

Right now AedSyncCoroutine's kind 0 calls runner.runRequest with a UgiCodeRequest built from viewModel.ugis.value, and then suspends in runner.awaitIdle(). Nothing comes back to the AED form, and the screen never leaves. The adding screen is there to collect codes and return them, so kind 0 should do that. It should send a result through runner.sendResult under the same "REQUEST_KEY_AED_UGIS" key, carrying an AedUgisEvent with viewModel.items.value, and then call runner.navigateBack(). I use orEmpty() so that an unset list returns as empty rather than null. Kind 1 keeps only sending SubmitEvent.

Other code has to change along with this. The view model needs to expose runner as a ResultNavigator and hold items. The AED form's result handler has to map AedUgisEvent to DocumentListAEvent. The scaffold's event flow probably has to turn SubmitEvent into the code sheet. A test should pin down that kind 0 sends the list under that key and then navigates back, and that an empty list still returns.